The address picker dialog, with its four levels of province, city, district and street, no longer builds against the shared list-adapter click API. The item click listener is now an interface, and the adapters register it through `setOnItemClickListener`. The dialog still subclasses the listener and calls the old registration method, so the module fails to compile and no address can be chosen. Taps must keep working exactly as before: pick the level, fetch the next level or reuse cached data, and close on a street.

The dialog builds each adapter lazily. For provinces, cities, districts and streets it creates the adapter only when the field is still null and attaches the click listener at that moment. Later calls only swap the data, so the listener is never attached twice. Each listener is written as `object : RecycleViewOnItemClickListener<T>()`, which invokes a superclass constructor, and is registered with `setItemClickListener`. The shared listener type is probably now a plain interface and the adapter's method is probably now named `setOnItemClickListener`. If so, both the constructor call and the old method name break compilation. The other screens using these adapters are moving to the same form, with the parentheses dropped and the new method name used.

I will make the minimal change at all four sites: drop the constructor parentheses so the object implements the interface, and call `setOnItemClickListener`. I could add a compatibility method under the old name, or keep an abstract base class around. That would leave two ways to register a listener, though, and every other caller is already converging on one. The bodies of `onItemClick` stay as they are. A different province or city starts a fetch whose result comes back through the next setter. Tapping the already chosen item reuses the cached data. Districts are matched by `regionId`. A street completes the choice and closes the dialog.

The lazy-creation guard is unchanged, so the listener is still attached once per adapter. A test should cover several things: tapping a new province requests cities, tapping the same province again does not, a district is compared by `regionId`, and choosing a street dismisses the dialog. It should also confirm that reopening or refilling a level does not add a second listener. The remaining callers of the old registration method still need a search across the project.